Several public method names in the SDK are misspelled. GdtActionUpdataHelper.purChaseAction and purChaseAction2 should be spelled purchaseAction and purchaseAction2, and HY_RoleReport_Http.creatRoleSign should be createRoleSign. The misspellings make the API awkward to discover and call. Callers, comments and the SDK test should all use the corrected names.

GdtActionUpdataHelper exposes purChaseAction(goodsName, price, userId) and purChaseAction2(goodsName, price). Both build a JSON action param when isInit is set. HY_GameProxy calls purChaseAction after a successful pay, and HY_StatSDKTest calls it too. HY_RoleReport_Http has creatRoleSign, which startWork calls and which a Javadoc comment also names. I am renaming these directly rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for each method and keep the typo alive. The catch is that these are public static or public methods, so any outside caller still using the old names will break and probably needs a look. Behaviour stays the same; only the names change.

In HY_StatSDKTest, the call becomes purchaseAction("月卡", "3000", "u9-1"). The expected GDTAction events stay exactly as they are, including "PURCHASE {\"name\":\"月卡\",\"value\":\"3000\",\"outer_action_id\":\"u9-1\"}". That pins down that the rename leaves the emitted payload untouched. The same test also keeps asserting the READ_PHONE_STATE permission request.